After a social signup, the user saved on the device can hold a different device id from the one the signup request just sent to the server. The saved account and the server's record then disagree about which device the account belongs to. The locally saved user should always carry exactly the device id that went out with its signup request.

Today the signup click handler calls getUUID() to fill "device_uuid" in the request body. Later, in the success branch of the REST callback, it calls getUUID() again to build the SocialUser that socialUserManager saves. Nothing promises that the two calls return the same value. The comment says a stored uuid for the current user is reused. When no such uuid exists, getUUID() probably makes a fresh one, so the second call could produce an id the server never saw. I should confirm that in getUUID(). Either way, asking twice is fragile.

The fix I want is to take the id once, when the request is built, keep it in a fragment field, and use that same field in both the request body and the SocialUser constructor. I considered reading the id back from the response body. The code only reads the token, name and username and valid_until from it, and I shouldn't assume the server echoes device_uuid, so I'll stay with the client-side field. The field is set on every click that passes the form check, just before the request goes out, so a retry stores the id from the latest request. The test should check that the uuid of the current user equals the device_uuid the server keeps for that username.